The driver and guide user-center tests each repeat the same closing steps: check the female sex icon, tap follow, and wait for the follow record. Keep that check written in one place so both tests stay in step when it changes.

In DriverFaceJobsTest, the user-center test finds sex_type_iv and asserts that its drawable came from R.mipmap.sexfemale. It then clicks tv_follow, builds a JsonObject with byUserId set to the driver's id, and waits until the server's follow table holds exactly one matching row. The guide test in GuideJobsTest runs the same sequence, with the guide's id in place of the driver's. I'm moving that sequence into a static helper in GuideJobsTest that takes the activity and the user object, and calling it from the driver test. The helper's Activity parameter covers both screens, so no shared base class is needed. This also keeps it beside the other shared helpers there, such as signIn.

After the move, the driver test no longer uses ImageView, so that import goes. The helper depends on the guide file having server, click, waitFor and shadowOf. The static reference from DriverFaceJobsTest probably needs an import or same-package access, which I should check. The behaviour being tested stays the same: the female icon, then exactly one follow row for her id.